The tap-target onboarding prompt in the class/recess screen still imports MaterialTapTargetPrompt from the uk.co.samstewart package. After moving to the newer release of the library, that package no longer resolves, so the screen does not compile. The prompt should keep working against the current library.

ClassRecessFragment imports MaterialTapTargetPrompt from uk.co.samstewart.materialtaptargetprompt. The newer release of the library publishes the same class under uk.co.samuelwall.materialtaptargetprompt, so the old import no longer resolves once the dependency is bumped. That is a build break. Nothing is wrong with how the fragment uses the prompt. The fix is to point the import at the new package and leave the call sites as they are. I prefer this to pinning the old artifact, because the upgrade is probably why the build changed in the first place.

Other files have to move with this one. The Gradle dependency coordinate probably needs updating. Any other class that imports the old package needs the same edit, and any XML or style that refers to the library by its full package name needs checking too. I still need to check whether the new release renamed builder methods or attributes used here. The main test is a clean compile. After that, a quick manual run should confirm the onboarding prompt still shows and dismisses on this screen.